The dictionary MIDlet's test class checks only the start screen and the help screen. The actual lookup flow has no automated checks. That flow covers translating an English word, translating a Russian word typed in capitals, listing words with a trailing star, rejecting unknown words, refusing one-letter input, and going back from a result to the direction list. Any regression in these would go unnoticed. I want tests that run the MIDlet the way a user does and pin down which screen shows up and what text it carries, so the lookup behaviour is protected whenever the code changes.

The existing tests drive the midlet through helpers already in the class. `choose` picks a direction in `langChoiceList`, `press` fires a named command on a displayable, and `shows` asserts what is currently displayed. Two of the current cases assert that two directions appear with "English to Russian" first, and that help opens and returns to `form`. Nothing exercises `textField`, `translateCommand`, `textBox`, `listForm` or `errorBox`, even though those fields are clearly the core of the app.

Every lookup test begins the same way: choose a direction, put a word into `midlet.textField`, and press `translateCommand` on `midlet.form`. I'll fold that into a small `translate(direction, word)` helper. The result and error screens put their message in a `StringItem`, so a second helper, `text(Form)`, will read the last item of a form. Reading the last item rather than index 0 seems right because `form` may already hold the text field before any message is appended. That is probably how the "Type at least two letters." notice shows up, and it needs a check against how the midlet builds these screens. This needs the `Form` import. No production code changes.

The edge cases are what make the tests useful. "catch" is chosen because it contains another word, "cat", so the test checks that an exact match wins over a prefix. "КОШКА" checks that Cyrillic upper case is folded to lower case before lookup, with the expected output "кошка=cat". "cat*" should produce a two-entry `listForm`. I shouldn't rely on the order of the entries, so I find "catch" by its string, select it, fire `List.SELECT_COMMAND`, and expect its translation. Then `backToListCommand` should return to the list. For unknown words I loop over "cab", which has no entry, and "zebra", which probably has no words file at all. Both must show the same "Sorry, the word is not in the dictionary." message. A single letter must stay on `form` with the two-letter hint. Finally, `inputwordCommand` from a Russian result ("дом") must lead back to `langChoiceList`.

The test names keep the `jobNN` numbering, which suggests the tests run in name order and share one midlet. The new cases fill slots 03 to 07 and 09 around the existing 01 and help test. Each new test starts by choosing a direction, so it should not depend on where the previous one left off. I still need to confirm that `choose` works from whatever screen is current.